The wrong-password login test waits for the failure dialog using its own inline polling block. Other new account tests need the same kind of wait. The dialog wait should live in one shared helper so each test does not copy the logic. The login test should keep asserting the same login-failure message.

Right now wrongPasswordShowsDialog13AndEmptyFieldsAToast calls waitFor with an anonymous Callable. It checks that shownDialog() is non-null and that the dialog's tv_msg text equals R.string.login_fail. The new account/join-driver tests will need the same kind of wait, so copying that anonymous class into each one would spread duplicate code. I'm adding waitForDialog(int message) to AppTest. It wraps waitFor and also checks dialog.isShowing(). That extra check matters: ShadowDialog.getLatestDialog() can still return a dialog that was already dismissed, and a wait that accepts it would pass too early. A message id of 0 means any showing dialog is enough, for callers that don't care about the text.

The login test then becomes a single waitForDialog(R.string.login_fail) call. It still asserts afterwards that EMClient is not logged in. The `final` on login was never needed, since the anonymous class never referenced login, so I can drop it. The test should still show that the empty-field toast comes first and that the failure dialog's message matches login_fail.